HttpProxy hard-codes the fallback product context "dataspider" in two separate branches. It also builds the two ScriptRunner servlet paths through verbose StringBuffer chains. The duplicated literal could drift if someone edits only one branch, and the path building is harder to read than it needs to be. The default should be defined once and referenced everywhere, and the paths should read plainly, with no change in the resulting values.

In the static setup of HttpProxy, productContext takes a context value when one is found and is non-null. Otherwise it falls back to the literal "dataspider". That literal appears twice: once in the else of the null check, and once in the outer else branch. I'll move it into a single named default constant on the class and use that in both places, so a future change to the fallback cannot update one branch and miss the other. This matches the cleanup going on in HttpScriptRunnerConnectionFactory, where the host, port and description literals become named defaults. I'll also replace the StringBuffer chains for SCRIPT_RUNNER_CONNECTION_SERVLET_PATH and SCRIPT_RUNNER_LOGIN_SERVLET_PATH with plain concatenation. The result is still "/" + productContext + the servlet suffix.

Ordering matters for the statics. Both path fields read productContext, so the assignment has to run before they are initialised. I'm not reordering any static fields or blocks, so that sequence should hold, but I'll confirm it, and also confirm that the new constant is a compile-time literal so it is usable in the static block. A test should pin down both paths for the default case, "/dataspider/scriptrunner/..." for each servlet, and for a supplied context value.